Two providers in AppComponent's provider switch still fail at runtime. Asking for the store-app install feature (the storeAppImplProvider slot) throws an UnsupportedOperationException that names app.factory.StoreAppInstallComponent. Asking for the start recommendation feature (the accountProvider slot) throws one that names app.di.storeapp.StoreAppModule. Any screen or flow that reaches either provider crashes instead of getting a working object. Both providers should return real, fully wired instances built from the component's existing dependencies. The other unfinished slots can stay as they are for now.

Today, when the generic provider's get() switches on the id, case 22 and case 34 throw UnsupportedOperationException. The messages say the needed types were not declared anywhere. Those classes now exist, so the throws only block callers. The neighbouring cases show how a slot should work: case 21 builds StoreAppFeature from c.createStoreRetrofit(), c.stateMapProvider.get() and c.dispatchersProvider.get(). I want 22 and 34 to follow the same pattern, pulling everything from the component c.

StoreAppInstallComponent takes a long constructor list, and the order has to match its declaration exactly. The comment I write labels that order with a short name whose meaning is unclear. Most arguments already come from the component: the application, the rating repo, the installed-app and download repositories, download storage, host feature, device info, session lib, app lifecycle, analytics sender, store Retrofit, app info and dispatchers. A few have no provider, so I create them directly: the ignored-updates repository, a file hasher, a network info provider, and the play_billing y1_2 object, whose purpose is unclear. The installer facade fills three parameters: its installerImpl value, cast to InstallerController, the facade itself, and its session installer. I fetch the facade and the dispatchers once and reuse them so the parameters share the same instances. For the HTTP client I pass a lambda over a single app.di5.AppModule, so the client is only built when it is first needed.

StoreAppModule is smaller. It takes the application, an ErrorReporter, the Json from TokenProvider.provideJson(), the store-app repository from storeAppLibProvider, and c.getSessionLib().get(). I still need to check that storeAppLibProvider.get() actually returns an instance and does not hit its own unsupported slot. If it fails, case 34 will fail there too, just one step later.

The directly created helpers are new on every call, so I should check whether case 22 is cached like a singleton, or two install components could end up with different repositories. AppFeatures also changes in the same pass: its lazyProvider now goes through GeneralProvider with a typed DataStore cast. A test should resolve both provider ids through the component and check that each returns a non-null instance of the expected class without throwing.